The emergency care summary edition screen, and fragments elsewhere in the app, reach their host activity through `getLifecycleActivity()` rather than the platform's standard `getActivity()` accessor. Most of the code base uses the standard call, so the mix is confusing. It also ties these fragments to an extra accessor whose exact behaviour readers have to look up. The edition fragment should use the standard accessor everywhere it needs the host activity, consistent with its sibling fragments. Action bar setup, the list adapters and the validate button's back navigation must work exactly as before.

`EmCaSummEditionFragment` needs its host activity in three places, and each time it calls `getLifecycleActivity()`. In `initActionBar` it takes the activity's action bar and passes it to `ZalronorUiUtils.initActionBarV2` with the back icon and a title. In `initFragment` it passes the activity as the context for every list adapter. For the medical history category that means one `SeparatedListAdapter` with a section per medical-history sub-category, each backed by an `EmCaSummEditionAdapter`. For any other category it is a single `EmCaSummEditionAdapter`. In `onClick` it calls `onBackPressed()` on the activity when the id is `R.id.ecs_validate`.

The problem is that the accessor is not the standard one. `getLifecycleActivity()` is probably a helper on `ViewBinderFragment` or one of its ancestors, and I still need to check what it returns. If it simply hands back the attached activity, it adds nothing over `getActivity()` and makes the fragment harder to read. The sibling fragments need the same cleanup: `EmCaSummCategoriesFragment`, `EmCaSummPresentationFragment`, `HealthProfileEditionFragment` and `ModulePSS14ChartFragment`. I am doing them together so the fragments stay consistent.

I am choosing a direct call replacement rather than a few alternatives. One option is caching the activity in a field, but that risks holding a stale reference across configuration changes. Another is adding a new wrapper in the base class, which just moves the indirection elsewhere. A third is passing `getContext()` to the adapters. That would work for the adapters, but `getActivity().getActionBar()` and `onBackPressed()` genuinely need the activity, so using `getActivity()` everywhere keeps the fragment uniform. The text-only swap leaves the adapter wiring, the per-section filtering via `filter(itemStates, ...)` and the assignment to `diseaseItemAdapter` exactly as they are.

The edge cases centre on nullability and timing. `getActivity()` returns null when the fragment is detached. Before relying on the swap, I want to confirm whether `getLifecycleActivity()` handled that case differently, for example by throwing or returning a cached instance. The calls in `initActionBar` and `initFragment` run during view setup, when the fragment is attached, so they should be fine. The `onClick` handler fires from a user tap on a visible view, so the activity should also be present there. I am not adding null guards, because the previous code had none either and adding them would change behaviour silently.

There is other work beyond this file. Once no caller remains, the helper itself may become removable. I need to search the project for any remaining `getLifecycleActivity()` uses outside the fragments I am touching before deciding that. I should also check that nothing overrides the helper to return something other than the host activity. An override like that would turn this swap into a behaviour change.

A test should pin down that the edition screen still builds correctly for both branches. For `EmCaSummCategory.MEDICAL_HISTORY`, the list gets a separated adapter with the eight sections in the current order. For any other category, it gets a flat `EmCaSummEditionAdapter` over `itemStates`. The test should also check that `initActionBarV2` receives the host activity's action bar, and that tapping the validate button triggers the activity's back handling. Running the sibling fragments' screens quickly would catch any mismatch in how they obtain their activity.